In DisplayUtils, getNumberOfSpans converts its dp arguments through an Int extension (getPx) instead of the project's usual dp-to-pixel helper. The widget span count should use the same conversion as everything else, so the span count agrees with other measurements.

Right now getNumberOfSpans turns each dp argument into pixels by calling getPx() on the Int. That covers the widget's min width, its left and right padding, and the container's left and right padding. It adds up the column width, subtracts the container padding from the screen's widthPixels, and divides with integer division. I want the conversion to go through dpToPx, which I believe is the conversion helper used elsewhere. That keeps the rounding and density source the same and stops this method from depending on a separate extension. I still need to check where getPx is defined and whether anything else uses it. Reusing the helper means I don't write or maintain a second conversion routine.

The arithmetic itself stays the same: the same sum, the same subtraction, the same integer division. One thing carries over unchanged: if all three column inputs are zero, colVal is zero and the division throws. A test should fix the density, pass known dp values, and check that the result equals the available pixel width divided by the column pixel width, both converted with dpToPx.